merchantCategoryOnClick in ExtraGiftMerchantListFragment casts the merchant entry to MerchantInfo even though the list already returns MerchantInfo. The redundant cast clutters the code and adds a compiler warning. It should go, and the doc comment should stop describing a cast.

In merchantCategoryOnClick I take the category at categoryPosition from merchantCategories, get its getMerchantInfoList(), take the entry at merchantPosition, and cast it to MerchantInfo. The result is assigned to a MerchantInfo variable, so the cast adds nothing as long as getMerchantInfoList() is declared to return a list of MerchantInfo. That is probably the case, but I'll confirm the declaration before removing the cast. If the list were raw or typed to a supertype, the code would stop compiling, which is easy to catch.

I'm dropping the cast and the sentence in the doc comment that mentions it. The comment about the positions indexing merchantCategories still holds. The rest of the method, including sending the category id as a String, stays as it is. Runtime behaviour does not change, so a build with no unchecked or redundant-cast warning on this line is the main check. If there is a click test, it should still resolve the same merchant. The same kind of redundant casts are being removed elsewhere too: the getMapAsync method reference and the navigate call on navDirections.